Entry timestamps come back wrong when read from the cache. A millisecond timestamp stored on an entry, for example when entries are inserted or when a page's timestamp is updated, is returned by the page lookup and by the grouped lookup as a truncated 32-bit value. Anything that compares or sorts these times sees garbage. Both read paths should return the full stored value, including values past 2^31, such as a current epoch-millisecond time.

In the two places in CacheDao that build a CacheEntry from a cursor, every column is read with the matching getter except TIMESTAMP. That column is read with cursor.getInt even though CacheEntry.setTimestamp takes a long and the field is a long. A comment in the first reader even notes the truncation. The writers probably store the full long, so the data on disk is intact and only the read narrows it. Switching both reads to cursor.getLong fixes both findEntries and the grouped lookup, which appears to be findGroupedEntries. No schema change or migration is needed, because SQLite stores integers up to 64 bits. The stale comment goes away along with the bug. I considered wrapping the read in a shared helper, but keeping the two readers parallel and changing only the getter is the smallest change.

Small values such as 10 or 99 read the same either way. Only values outside the 32-bit int range, such as those at or above 2^31, show the difference, and real epoch-millisecond times are among them. So a test should insert an entry with a timestamp such as 1767225600000L and assert that both findEntries and the grouped lookup return it unchanged. The existing checks on small timestamps should keep passing. Other readers of long columns, such as updated_at in the status table, probably deserve the same look.